Several theme-loading and drawing paths in the image bank misbehave. A data block shorter than four bytes is accepted as valid when it should be rejected. A header block of 20 to 39 bytes is kept even though the code that reads it needs a full 40 bytes. When the palette slot has no image, or an image that is not exactly one pixel high, the colour initialisation after the palette step is skipped entirely. `drawBar` ignores its `x` argument and always tiles from the left edge. All four should work as their parameters and documentation imply, so that malformed theme data falls back cleanly and bars draw where callers ask.

`isValidData` reads the first big-endian int and marks the data invalid if it is below `firstOptionalIndex`. The catch block is empty, though. When a short array makes the read throw, `valid` keeps its earlier value, which is probably true, so short data passes. Setting `valid` to false in the catch makes any read failure a rejection, and I'll update the doc comment to say data under four bytes is rejected. The same ideas apply to `ThemeRegistry`, which gets the matching fixes alongside this file.

For the header block, the length check drops data under 20 bytes. The header is probably consumed as ten ints, 40 bytes, so a block of 20 to 39 bytes gets past this check and then fails later. I'll raise the threshold to 40. When `ImageLoader.headerBlocks` is empty, the previous `headerData` is still kept; that stays as it is. In `applyHeaderPalette`, the two early returns for a null image and for a height other than 1 also skip the `initColors` calls after the try. I could duplicate those calls before each return, but that invites drift. Instead I'll guard only the palette-reading try with the combined condition, and move the `pixelCount` and `rgb` setup inside it so nothing touches a null image. The colours stay untouched on that path while the initialisation still runs. The doc comment needs to say so.

`drawBar` passes 0 instead of `x` to `Draw2.drawTiled`. The fix is simply to pass `x`. Callers that relied on the left edge probably passed 0 anyway, but their call sites still need a look. Tests should pin down the following:
- zero to three bytes are rejected, while leading values of 39 and 56 still fail and pass;
- a 20 to 39 byte header is dropped;
- a missing or two-row palette image still leads to colour initialisation;
- a bar drawn at a nonzero `x` starts there.